The profile screen's adapter field is called mProductsAdapter even though it holds the profile rows and has nothing to do with products. The misleading name makes the class harder to read and invites confusion with product-list screens. It should be renamed to reflect what it holds, with no change in behaviour.

In MyProfileActivity, the setup code creates a MyProfileAdapter from the items list and attaches it to binding.profileRecyclerview. It then registers the activity as the actions listener, which is how itemClicked receives ProfileItemModel clicks. The field holding that adapter is named mProductsAdapter. That name was probably carried over from a product-list screen. It tells the reader the wrong thing about what the screen shows.

I'll rename the field to mProfileAdapter and update its three uses in the setup code: the assignment, setAdapter and setActionsListener. It is a private field, so the rename should stay inside this class, though I'll still search the class for any other references before finishing. Nothing changes at runtime. The row order still follows the order items were added, and the listener wiring is the same. I'd test this only by compiling and checking that tapping a profile row still reaches itemClicked. A similar naming cleanup is happening in the forgot-password screen's click handler parameter.